Tapping a product in the POS product picker does not fit the adapter that now backs that dialog. The picker is moving to a different product adapter, and the transaction-type list is moving to a different adapter class too. The tap handler still expects the old ones. A tap should be ignored while the product list is reloading, with a short locked notice instead. Otherwise it should send the product's id and name to the selection the dialog is waiting on, and report the result for the current page.

In case 0, the click listener casts the owner to PosProductAdapter. It then reads pageId, a readOnly flag, a noticeView, a selectionListener and pageConfig.callbackName from it. ProductPosViewDialog will hold a PosProductAdapter. It will guard its reload by setting allowEmpty to true before calling loadPosProducts and back to false afterwards, and it will dismiss itself through adapter.posViewDialog. So the listener has to use that adapter's fields. The page id comes from selectedId. The guard checks allowEmpty and calls AppUtils.showLockedMessage on the adapter's coordinatorLayout, then returns before anything is selected. The {id, name} JSON goes to listener.onJsonResult, and the callback target comes from posViewDialog.pendingSelection rather than a page config. The success and failure reporting stays as it is: respondOnUi gets "1" after the callback, and the catch path handles failures.

I am keeping the cast-and-read pattern instead of adding an accessor on the adapter, because the other cases in this listener and in ClickListener3 all read adapter fields directly. Case 3 only needs its cast changed to TransactionTypeAdapter2, which matches the same change in ClickListener3's case 7.

One edge case still needs a look. The dialog clears the flag as soon as loadPosProducts returns. If that load is asynchronous, taps during the rest of the load are not blocked. A test should check three things. A tap while allowEmpty is set shows the locked message and makes no onJsonResult call. A normal tap passes the product's id and name with pendingSelection and responds "1" for selectedId. A throwing callback leads to the failure response.